Ad slides in the looping home banner sometimes show up blank. When the banner scrolls onto an ad slide, the ad's view can still be held by a neighbouring or looped copy of that slide, so the visible page has an empty container. Whatever slide the user lands on, an ad slide should always display its ad.

Right now onBindView handles ad slides (any view type other than 0) by casting to AdViewHolder and adding data.getView() to adHolder.container. In loop mode the banner has extra slides at the ends that map to the same BannerBean via getRealPosition, and ViewPager2 keeps neighbouring pages bound. So two holders can be bound to the same bean. Because one Android view can only have one parent, only one of those containers can actually hold the ad view. If the slide that ends up on screen is not the one holding it, its container stays empty. Creating a separate ad view per slide is not possible, since the bean owns exactly one view, and the loop slides have to share it.

My approach is to register a scroll listener in onAttachedToRecyclerView. After each scroll it reads the current item from the parent ViewPager2 and finds that item's holder. If the holder is an ad holder with an empty container, I call onBindView again so the view moves into the visible slide. I still need to check that onBindView detaches the view from its old parent before adding it. The listener assumes the RecyclerView's parent is a ViewPager2 and skips holders that are null. A test should land on a looped ad slide and check that its container has the ad view as a child.